The scanner takes its git access through the old settings abstraction, while the repository model and the config lookup it works with now expect the git executor provider. The scanner should accept and hold that same provider, so one object can be passed through scanning without adapters and the code keeps compiling as the old type goes away.

RepoScanner currently keeps a field typed ContextSupplier and its constructor requires a non-null ContextSupplier, storing it in contextSupplier. LocalRepository and CachedConfigLookup, which the scanner works alongside (it takes a LocalRepository and a RepositoryValidator), are being moved to GitExecutorProvider. If the scanner keeps the old type, callers have to hold two abstractions or wrap one in the other. I change the field and the constructor parameter to GitExecutorProvider and leave everything else as it is, including the field name contextSupplier. Renaming it would touch every use inside the class, and that can come later.

What still needs a look is every place the scanner calls methods on contextSupplier. Those calls have to exist on GitExecutorProvider with the same meaning. Whoever constructs RepoScanner also has to pass the new type, probably the same object that is handed to LocalRepository.create and CachedConfigLookup. A test should build a scanner with a GitExecutorProvider and check that scanning still uses it for git access exactly as before.